In CitrixScreenShot, the check for an empty OLE property result compares the variant type against a bare literal 0. That hides what the check means, even though a comment explains it. The check should read self-evidently as "no value" while behaving exactly as it does today.

The string-property getter in CitrixScreenShot reads a property through the OleAutomation with getProperty. It returns the string only when the Variant is non-null and its type is not 0. A comment explains that type 0 is VT_EMPTY and that an empty property is reported as null, the same as the disposed case. The magic number works, but anyone reading it has to trust the comment. SWT already exposes the constant as OLE.VT_EMPTY in org.eclipse.swt.ole.win32, so I compare against that instead. I do not invent a local constant or keep the literal.

I need to import org.eclipse.swt.ole.win32.OLE next to the other SWT OLE imports. Behaviour must stay identical: VT_EMPTY is 0, so a null result or an empty result still gives null, and any other type still goes through getString. Other places in the file may compare variant types against literals too, and those are worth a look. A test should pin down that an empty variant yields null and that a string variant yields its value.